On the home list, non-unique items that share a group can be added to the group again when the same item arrives a second time, which shows a duplicate. Items that are hidden also get queued into the group. Both should be left out, so the grouped display shows only distinct, visible entries.

When a non-unique HomeListItem comes in, the adapter finds its sameGroupList and calls insertIntoGroup. That function copies the group into a mutable list, appends the new item and goes on from there. Nothing checks whether an equal item is already in the group, so a repeated emission is appended a second time. Nothing checks isVisibleItem either, so hidden items end up in the group queue too. The code already uses -1 to -1 as a "nothing inserted" result, so I'll return that in both cases and the caller's existing handling should probably apply.

I'll put the duplicate check at the call site, right before insertIntoGroup, using equality (any { it == homeListData }). That check only makes sense in the non-unique path. The visibility guard goes at the top of insertIntoGroup, so any caller that uses it skips hidden items. Equality depends on how HomeListItem defines equals, and that still needs a look. Tests should pin down that inserting an equal non-unique item twice leaves the group unchanged and returns -1 to -1, and that an invisible item is never added.